The collector parameter codes for set-collector requests (system setting/reboot, router SSID, router password) are written as bare numbers in several screens: 0x1d, 29, 0x1D, 0x29 and 0x2B. The meaning is hard to read and the spellings can drift. Each screen should refer to these codes by one shared, named definition.

In this settings fragment, `setFunCode` starts as the literal 0x1d. The diagnosis screens send the same code as `(byte) 29`. The router setting screens use `0x1D`/`0x1d` for the reboot, `0x29` for the SSID and `0x2B` for the password. The reboot codes are all the same parameter written in different forms, and nothing at the call site says what 0x1d or 0x2B means. I want one named set of codes in the modbus wrapper package, next to `LinkSetCollectorReq`, and every caller should use it. That beats a private constant in each screen, which would just repeat the problem.

Here I import the shared holder and initialise `setFunCode` from its system-setting code. The field stays mutable, so anything that reassigns it later behaves as before. The other files get the same import and the same substitution for their reboot, SSID and password requests. The named values must equal the old literals exactly: the system-setting value compares equal to 0x1d, and the SSID and password values to 0x29 and 0x2B. A test should pin those values, so that the bytes `LinkSetCollectorReq` sends do not change.